When an order's JSON text field (name/phone/address) lacks a key, holds a JSON null, or isn't a JSON object, the parsed map currently reports an empty string. Callers can't tell "absent" from "explicitly empty". Missing values should come back as null instead.

Right now OrderFormatUtil parses the order's JSON text with ApiCache.gson. It swallows JsonParseException and ClassCastException, leaving the object null. The private helper value() then maps a missing element or a JsonNull to "". So a field that was never set and a field deliberately set to "" look identical in the resulting map. I want absence to surface as null. Changing only value() covers all three cases at once: null object, missing key, and JsonNull. The unparseable-input path already flows through a null object, so it needs no separate handling. I'll update the class doc and the catch comment to say null.

Other code probably does string operations on these map values or compares them with "". Each caller needs a look for null-safety, and some may want to fall back to "" themselves. Tests should pin down four things: a missing key yields null, a JSON null yields null, non-object or garbage input yields null for all three keys, and a real empty string "" stays "".